The follow-kept check for version B's topic screen (issue 47.1) gives no evidence for issue 50.2. It follows the first question by calling the row's 关注 control's click directly, not through a finger's tap. It then judges the result only by the control's selected flag. So the check can pass while a real tap does nothing, or while the control still draws the same image whichever state it is in. The check should follow the question the way a user does, with a tap. On each later opening it should confirm both the followed state and the image shown for that state.

Today versionBQuestionFollowKept puts the instrumentation in touch mode and signs in to B. It opens the topic and calls performClick on the first question's b1004_qa_follow view, then waits with Host.settle. On reopening it asserts isSelected, and after unfollowing on the question screen it asserts that the flag is clear. performClick skips the touch dispatch entirely, so a control that ignores real touches would still pass. isSelected says nothing about what the user sees. A selector with a wrong or missing state entry would leave both states looking alike, and the check would not notice. Those are the two gaps issue 50.2 points at.

I drive the follow with the file's finger-tap helper, fingerTap, so the event travels the same path a touch does. That helper still needs a look to confirm it is available here and that it settles afterwards, as Host.settle did. Before tapping, I also want to confirm that the control starts out unfollowed. Otherwise a row that was already followed would make the later check meaningless.

To avoid repeating the lookup three times, I put it in one private helper, followControl, taking the topic activity and the expected state. It finds the control in firstQuestion as an ImageView and asserts isSelected against the expectation. It then takes getDrawable().getCurrent(), which is the entry the state list currently shows, and uses Robolectric's shadowOf(...).getCreatedFromResId() to check it against b1004_qa_follow_on or b1004_qa_follow_off. It returns the control so the first call can hand it straight to fingerTap. Comparing resource ids is steadier than comparing bitmaps or colours. It pins exactly that the selected state maps to the followed image. This needs an import of android.widget.ImageView. Those two drawables must exist and be what the control's selector points at, which I still need to check.

The test as a whole should pin three states. The control starts unfollowed and is followed by a tap. It shows followed, with the followed image, when the topic opens again. After 已关注 is tapped away on the question screen, it shows unfollowed, with the unfollowed image. The doc comment should name issue 50.2 and describe the tap and the colour change.